Chart views pick up theme colors through several differently named helpers that appear to do the same job: a bare `ThemeUtils.a`, `getAttrColor` and `getColor`. They also style charts through one-letter setters such as `c`, `d` and `e`. Reading the post-earnings bubble chart, nobody can tell which call sets the bubble color, the highlight color or the axis text color. I want one clearly named theme-color lookup used everywhere, including the form that forces an alpha, and readable setter names in this view. Rendered colors must not change in any theme.

In `PostEarningReportView`, every theme color comes from `ThemeUtils.a(context, attr)`. That covers the forecast and actual bubble sets, their highlights, the `BubbleData` value color and the axis label colors. One place uses the three-argument `ThemeUtils.a(context, R.attr.nc313, 32)`, where the trailing comment says the alpha is being forced. The results are then fed to chart objects through calls like `dataSet.c(...)`, `dataSet.d(...)` and `xAxis.e(...)`. The code runs correctly. The problem is that the intent is invisible, and the same lookup is spelled three different ways across chart views.

I'm collapsing the color lookup onto a single descriptive name on `ThemeUtils` and using it from every chart view, not just this one. `TickerAnalystsEarningItemView`, `MoneyFlowViewV2` and `NoiiLineChart` currently use `getAttrColor` or `getColor` for the same purpose, so they move to the same name. Other callers of the old helper names across the project still need a look, and they should be switched in the same pass. I'd rather not keep the old names around as thin delegates. If they stay, new code will keep picking whichever spelling it sees first, and the inconsistency returns. If they're removed, the compiler points at every leftover caller.

The three-argument form with an explicit alpha matters. The left axis call with `nc313` and `32` has to keep passing the alpha, so the unified helper needs that overload too. Otherwise the grid or line color for that axis would render fully opaque.

For the chart setters, I'm switching to the descriptive names the chart classes already offer. `c` becomes `setColor` on `BubbleDataSet`, `d` becomes `setHighLightColor`, and `e` becomes `setTextColor` on both `XAxis` and `YAxis`. `TickerAnalystsEarningItemView` gets the identical mapping for the same bubble chart setup, which gives me some confidence the pairs are right. I still want to confirm that each descriptive method writes the same field as its one-letter counterpart, and isn't, for example, a variant that appends to a color list. A few one-letter calls stay as they are for now: `data.c(...)`, `leftAxis.f(...)`, `xAxis.a(...)` with the typeface, plus `TypefaceCache.a` and `CollectionUtils.a`. I'll only rename where I'm sure of the equivalent, rather than guess.

Everything else in the methods stays put. That includes the context each call uses (`context` in some places, `getContext()` in others), the attribute each call resolves (`fz014`, `nc407`, `c301`, `c302`, `zx002`), the text sizes, the label counts and the renderer replacement on each data set. This is purely a naming cleanup with no visual change intended.

To verify, I'd render the post-earnings chart in both light and dark themes, with forecast-only, actual-only and combined data. Forecast bubbles should use `fz014` with a `c302` highlight, and actual bubbles should use `nc407` with a `c301` highlight. Both axes' labels should resolve `zx002`, and the left axis line color should keep its forced alpha of 32. A screenshot comparison against the current rendering would pin that down. A small unit check on the alpha overload would also confirm that it returns the resolved color with its alpha replaced.